Opening the currency format dialog can change the selected cell's format. This happens whenever the dialog pre-checks the decimal-places box to match the existing format. Separately, the close button does nothing when no listener is attached, so the user can't dismiss the dialog. Opening the dialog should leave the cell untouched, and close should always work.

Right now the decimal checkbox's change listener calls applyFormat on every toggle. restoreSelection sets the box from doc.getSelectedCellFormat() by checking whether the format contains "#,##0.00". When that flips the checked state, the listener fires, and applyFormat runs before the user has done anything. Merely opening the dialog can rewrite the cell's format, and the existing comment even documents this. The simplest fix is to detach the listener in restoreSelection, set the checked state, then reattach the same lambda that calls applyFormat. The alternative is a "restoring" flag checked inside applyFormat. That spreads state across methods, while swapping the listener keeps the fix local to where the programmatic set happens. The setup comment needs updating to match.

onClick currently returns early whenever listener is null, and that includes btn_close. I'll make the early return skip the close button so it still falls through to its dismiss handling. That handling is probably in the rest of onClick and still needs a look. Tests should pin down two things. Opening the dialog on a cell whose format contains "#,##0.00" must not invoke the format-apply path, while a later user toggle must. Close must dismiss the dialog with a null listener.